Several settings screens break when they are opened straight from an intent action. My Account on a registered device and the applications list opened with the MANAGE_APPLICATIONS action fail, because their rows read the screen's fragment while the rows are first built. The Audio level opened with AUDIO_DEVICES does not show the Auracast Broadcast row, because that row depends on setup the screen does in onStart. Also, an App details screen launched without a package already finishes in its own onCreate, yet a layout still gets built for it. Each of these screens should open correctly, and a screen that is already finishing should build nothing.

Right now onCreate builds the layout before the fragment exists. It calls createLayout, navigates to the root, and then right away navigates to the intent's action. Only after that does it look up or create the SettingsLayoutFragment, attach it as mLayout and as the layout's mRefreshListener, call updateLayoutRows a second time so the getters can see the listener, and finally assign mSettingsLayoutFragment. Any getter that reads mSettingsLayoutFragment, or refreshes through it, during that first build finds null. That is probably what breaks My Account and the applications list. The action navigation also runs before onStart, so rows at that level, such as Auracast, read state that has not been set up yet.

I'm going to reorder this instead of guarding every getter. I'll resolve the fragment first and assign mSettingsLayoutFragment, then create the layout and wire fragment.mLayout and layout.mRefreshListener before navigateToRoot builds any row. With that order the second updateLayoutRows is no longer needed. The root title for the fragment's arguments is still taken after navigating to the root, and only when the fragment is new. A restored fragment keeps its arguments and is not committed again.

Intent-action navigation moves to onPostCreate, which runs after onStart. It returns early if mLayout is null or there is no action, and it keeps the existing log line when no node matches. When navigation succeeds and the fragment's mListView already exists, it calls updateViews. If the list view does not exist yet, I'm relying on the fragment's view-created listener to render the current cursor. That reliance is worth a look.

For screens that call finish inside their own onCreate, I'll check isFinishing right after super.onCreate and return before setting a content view or building a layout, so mLayout stays null. Tests should pin down four things. An APPLICATION_SETTINGS launch with no package finishes and leaves mLayout null. MANAGE_APPLICATIONS eventually lists the registered game. AUDIO_DEVICES with the LE audio feature and the Auracast setting enabled shows "Auracast Broadcast". My Account for a registered device shows "Sync Amazon Content". The account store singleton needs resetting between those tests.